The startup continuation classes, and other continuation frames across the app, extend several separate project-local BaseContinuation types living in different packages. These should sit on the standard Kotlin coroutine continuation base instead, so they interoperate with kotlinx.coroutines and the duplicated bases can go away.

JobWaitContinuation holds start's state between suspensions: retry count, current delay, the awaited Job, labelBits, and the owning UniStartupManager. Today it extends app.coroutine.internal.BaseContinuation, and its constructor takes one of those as the completion. Other packages have their own copies: continuations.BaseContinuation, app.continuation.BaseContinuation, suspension.BaseContinuation. The code already uses kotlinx.coroutines types such as Job, so a homegrown base in each package probably gets in the way of handing these frames to real coroutine machinery. I'll move this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. The super(completion) call and owner assignment stay as they are.

The sibling frames in app.startup, app.bodies.query, app.article.loader and app.location3 need the same switch. SyncStepContinuation already took a non-base type, Continuation2, so there the parameter becomes kotlin.coroutines.Continuation. Every call site that builds these frames, plus the now-unused base classes, still needs a look. A test should suspend and resume UniStartupManager.start across a retry and check that labelBits and the held fields survive.